Screens that show scribe events have no shared way to draw them. Each event should appear as a row under a heading made of a title and a subtitle. The row shows the event's topic (the name of its first topic score), its title, its time stamp and its source link. Events arrive with many fields that may be null: no topic scores, an empty list, a score without a name, or a missing title, time or link. A null field must show as an empty text, not crash or skip the row. Callers should also be able to omit the title, the subtitle or the events entirely.

This file already holds the screen composables, written in the explicit composer style. Each one opens a restart group, works out dirty bits from the changed mask, skips when it can, and registers a ScreenRestart block when it ends. I need a new entry point that draws a StyledLabelText header from a title and a subtitle, then one ScribeRows.scribeEventRow per event. Both building blocks exist, so the work is composing them and getting the composer bookkeeping right.

For the parameters I follow the same slot layout the other functions use. Title sits in the 0xe bits, subtitle in 0x70 and events in the 0x380 range. The defaults mask uses bit 1 for title, 2 for subtitle and 4 for events. An omitted title or subtitle becomes "", and omitted events become null, which means no rows are drawn. The list is the awkward part. I don't want to compare a List for changes, so I never call changed on it. That means skipping is only sound when events was omitted. The skip condition therefore requires eventsDefault to be 4, plus the dirty mask under 0x2db equal to 146. That value means title and subtitle are both marked unchanged and the events slot carries 0x80. A caller that passes a real list always recomposes. That costs a little, but a stale list on screen would be worse. The header call gets only the title and subtitle slot bits, dirty & 0xe | dirty & 0x70, because StyledLabelText takes exactly those two parameters in that order.

Each event has to survive missing data. The topic name comes from topicScoresV2. If that list is null, or its first element is null, or that score's name is null, I fall back to "". I use ListAccessors.firstOrNull, so an empty list takes the same fallback. Title, time stamp and source URL each become "" when null. The row is always drawn, and a partly filled event still shows up.

On restart I pass the resolved titleText, subtitleText and eventList back to ScreenRestart, together with the original changed and defaults. The tag is 15. ScreenRestart probably dispatches on that tag to call back into the right composable, so it needs a branch that calls this new function. I still need to check that 15 is free and wire that case in. In the skip path the values passed are the raw arguments, not the defaulted ones. That matches how the sibling functions behave, because the defaults mask is reapplied on the next call.

A test should check the following. A list with one fully populated event shows the topic, title, time and link. An event with null topic scores, an empty score list, or a nameless first score still renders, with an empty topic. Null title, time or URL leave the row in place. Omitting events draws only the header. Omitting title and subtitle gives empty header texts. A recomposition test should also confirm that passing a new list always updates the rows and never skips.